The chat screen has several small bugs. The "paused" typing notification is checked and cleared from a background timer thread. The estimated-wait subheader shows the wrong plural and never reaches its long-wait message for most estimates. Choosing an attachment option opens the options panel with the wrong starting state. A timed-out reconnect leaves a stale trailing row. Messages received before a channel exists are never attributed to the agent. Some HTML answers render incorrectly. Each should behave as intended so the chat looks and acts correctly for users.

I'm taking the typing-state timer first. After 15000 ms, TimerTask.run fires on the Timer's own thread, and there it reads chatStateNotified, calls mListener.sendChatStateMessage("paused") and sets the flag to false. The rest of the typing logic touches that flag on the UI thread, so the check-then-clear can race with it. I'll capture binding.chatMessage in a final local and have the task post a Runnable to that view, which runs the check and the send on the main thread. I prefer that to making the flag volatile because volatile would not make the check-then-clear atomic. The Timer stays as it is. I still need to check what the posted Runnable does if the fragment is torn down before it runs, because mListener is used inside it.

The wait-time subheader has a mixed-up bound. The middle branch tests waitTime > 60 && waitMinutes < 300, comparing minutes against a seconds limit. Any estimate above 60 s rounds to fewer than 300 minutes unless it is enormous, so the waitTime >= 300 branch is effectively unreachable. The same branch also passes waitMinutes + 1 as the plural quantity, which can choose the wrong plural form while still printing waitMinutes. I'll compare waitTime < 300 and use waitMinutes for both the quantity and the argument, and correct the comment so it says 150 s gives quantity 3. A negative estimate still makes waitMinutes 6 and still lands in the first branch.

Next is the attachment handler. When an option is picked, it hides chatMessage, expands sendMessageContainer to sendMessageContainerExpandedHeight, and then calls setAttachOptionFragment with the current attachOptionsState. The handler has just switched the layout into its expanded form, so the call should start from ATTACH_NONE and not from whatever state is left over. That probably decides whether the option fragment is created fresh. I need to read setAttachOptionFragment to confirm ATTACH_NONE is the right starting value there.

In onTryReconnect, the state is set to CHAT_STATE_RECONNECTING every time, but notifyItemRemoved(messages.size()) runs only when the chat has not timed out. After a timeout, the reconnect row stays visible while the state says reconnecting. I'll move the removal ahead of the timeOut check, so only mListener.reconnectChatChannel() stays conditional, and update the comment to match.

Participant resolution returns null when channel is null. That makes the participant == Participant.UNKNOWN && owner == 0 fallback skip, so agent messages that arrive with no channel are never tagged FROM_AGENT. Returning Participant.UNKNOWN in both places, for message and for lastMessage, lets the existing fallback handle it. I should look at how the rest of that method treats a null participant, since it probably no longer sees one from this path.

For answers, webView.loadData with "text/html; charset=UTF-8" probably treats the content as URL-encoded, so characters like % or # can corrupt the markup. loadDataWithBaseURL with a null base, "text/html" and "UTF-8" takes the string as it is.

Tests should pin down several cases. For the subheader, an estimate of 150 s gives quantity and value 3, an estimate at or above 300 s reaches the third branch, and a negative estimate takes the first branch. A timed-out reconnect removes the trailing row and does not call reconnectChatChannel. With a null channel and owner 0, a message is attributed to the agent. An answer containing % renders intact. The paused message is sent at most once, on the main thread.